The course playback tests (phone and pad) never close the play screens they open. Each test builds a CoursePlayActivity and leaves it running, so by the end of a run several are still alive. Each keeps its player going, its chat tab stays in its IM room and stays registered on EventBus. Hand-ups, danmaku and room messages from later tests reach these leftover screens, and they send requests of their own. That makes later tests depend on what ran before them. Every test should leave no live play screen or listening fragment behind.

Right now Play.open builds a CoursePlayActivity with Robolectric.buildActivity(...).setup(), waits until the tab layout reaches the expected tab count, and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that activity later. Neither CoursePlayTest nor PadCoursePlayTest has an @After. Each screen that gets opened therefore stays resumed for the rest of the run, with its player, its IM room membership and its EventBus registration still live. The shared Play object is probably why this grows: every test class goes through it, so the screens pile up across classes.

The simplest fix that covers every caller is to have Play remember what it opens. I will keep a private list of ActivityController<CoursePlayActivity> in Play and append each controller in open(). The return type stays FragmentActivity, so no caller has to change. A closeAll() method drives each controller through pause, stop and destroy, so the activity's normal teardown runs. It skips any activity that is already destroyed, because a test may have finished or destroyed one itself, and destroying it a second time through the controller would be wrong. Then it clears the list, so the next test starts empty. I prefer this over having each test track and close its own activities: tests would forget, and the pad test also goes through Play.open. Both CoursePlayTest and PadCoursePlayTest get an @After that calls Play.closeAll().

There is a second leak that is not an activity opened by Play. The live-control test hosts a PhoneMyFragment through Session.host, clicks tv_phone_my_control, and then opens the play screen from the intent that started. That fragment stays attached and would hear refresh_my over EventBus when later tests post it. I will remove it right after the play screen opens, with a commitNow on its parentFragmentManager, so it is gone before the test's own assertions. I am assuming that removing the fragment ends its EventBus subscription through its lifecycle, which still needs a check.

No test has to assert the teardown directly. What the change should guarantee is that the tests pass in any order and alone, and that no stray requests come from earlier screens. A useful check is to run the full play suites together and then a single test, and compare the results. Other test classes that host fragments which subscribe to EventBus probably need the same look.